Several buttons in the wish simulator can render as plain bright shapes with no readable label. Affected are the hide-banner button, the details, history and pity-info buttons, and the custom-amount up/down controls in settings. The restore control in the archive list may also end up hidden beneath the banner's card, and the settings dialog may be too narrow to read. Users need to see what each control is and reach it. The tests should guard against these regressions.

The archive test currently launches the app, clicks the hide button and checks the confirmation dialog and archive contents. In the restore case it just clicks unarchiveGroup on the first list child. Nothing checks that the hide button actually shows a word or that the restore group sits above bannerImageCard. A click in Robolectric works even on an invisible or covered view, so these tests pass however broken the layout looks. I want assertions that fail when the visual problem returns. The fix to the layouts themselves probably lives in resources and still needs a look.

For the label, I draw the view into a bitmap and count opaque dark pixels. The shared helper showsAWord does this: a placeholder button is one bright solid shape, and any text adds dark pixels. That needs real rendering, so the test gets @GraphicsMode(NATIVE). Under the default legacy mode, drawing is largely a no-op and the check would mean nothing. For the restore control, comparing z values is cheaper than pixel sampling and pins down the stacking order directly. I use >= so that equal elevation still passes, since elevation alone is probably what previously buried it. The same kind of check goes into the sheets and settings tests, along with a check that the settings dialog is wider than half the window.